The confirmed-appointments screen behaves badly in two ways. Its 15-second refresh of the confirmed list keeps firing after the user leaves the screen. It also goes on firing after the user comes back, so a second polling chain can pile on top of the first. Tapping to call a patient starts the audio or video call before checking camera and microphone permissions, so a call can begin without them. Polling should happen only while the screen is in front. A call should start only once permissions are in place, and the permission request should come first.

At present refreshdata() makes a new Handler each time and posts getConfirmedList(getActivity()) after 15000 ms. getConfirmedList calls refreshdata again only after a successful, non-empty response, so the chain runs until that stops. Nothing ties the chain to the lifecycle. It keeps running while the fragment is paused, getActivity() may be null by then, and each init() from onResume starts one more chain alongside any that is still alive. Because every call makes a fresh Handler, there is nothing to cancel.

I am keeping a single final Handler as a field. onPause will call removeCallbacksAndMessages(null) on it, which drops every pending poll. refreshdata will post only when isResumed() is true, so a response that lands after the pause cannot start a new chain. onResume already goes through init(), so polling starts again from there. I am not reworking the chain into one fixed repeating timer. The stop-on-empty or stop-on-error behaviour stays as it is, and the only goal is to tie the existing chain to the resumed state.

The call path has the same ordering bug in both branches. startCall(false) or startCall(true) runs first, and only then does lacksPermissions(Consts.PERMISSIONS) get checked. Now the check comes first. If permissions are missing, startPermissionsActivity() runs and no call is placed, so the user has to tap again. This is the same as the existing rule for a chat re-login. "1" still means audio and every other value means video. The same reorder is needed in the other call sites that share the pattern: the pending-confirmation screen, today's appointments and patient history.

Tests should pin down four things. No getConfirmedList fires after onPause. Only one chain runs after a pause and resume. When permissions are lacking, startCall is never invoked. When permissions are granted, the right video flag is passed.